Scroll-based item detection reports wrong visible ranges for staggered grid layouts. Only two spans are handled: a single-span layout can read a stale slot, wider layouts cannot be passed the shared buffer at all, and the first and last positions come from fixed spans rather than the true extremes. Detection should report the lowest first and highest last visible position for any span count.

Right now handleStaggeredScroll passes the preallocated two-element lastPositions and firstPositions arrays to findLastVisibleItemPositions and findFirstVisibleItemPositions. It then takes index 1 of the last result and index 0 of the first result. That only fits a layout with exactly two spans. With more spans the array is too small for the layout manager, which probably rejects it. With a single span, index 1 is never written and keeps whatever an earlier pass left there. Even with two spans, taking the first position from span 0 and the last from span 1 is arbitrary: with uneven item heights span 0 can hold the higher last position, so firstVisiblePosition and lastVisiblePosition end up narrower than what is on screen.

I'll keep reusing the buffers when spanCount equals their size, which avoids allocating on every scroll in the common case. For any other span count I'll pass null so the layout manager allocates a correctly sized array. I prefer that to resizing the fields, which would complicate the shared buffers for a rare case. I'll take the maximum of the last positions, falling back to RecyclerView.NO_POSITION if the array is empty. For the first position I'll take the minimum over non-negative entries, since an empty span reports a negative value. If every span is negative, as with an empty adapter, I'll fall back to element 0. The doc comment on the buffers needs updating to match. Tests should cover span counts of 1, 2 and 3, uneven item heights where the extreme last position sits in span 0, and an empty adapter.